The notification model and its sibling models (chat messages, conversations, Facebook friends) reach the database library through a chain of one-letter method calls such as a(), b(), f() and g(). Nobody can tell from reading them what a query selects, filters, orders, limits or counts, so they are hard to review and risky to edit. I want every query and transaction in these models to be written against the library's readable, named API, with exactly the same results as today. That includes counts, ordering, limits, deletes and the seen and status updates.

Right now every query in UserNotification is a chain of single-letter calls. Take getAllFromDB: it builds a Select, calls a(UserNotification.class), then a(Condition.b(TOKEN).g()), then a(false, SENT_DATE), and ends with a(). The same name a() therefore means the source table, the filter, the ordering and the terminal list query, depending on argument type and position. getUnseenNotificationsNumber starts with Select().a() and ends with f(). List.delete hands a transaction to TransactionManager.c().a(...), built from ProcessModelInfo.a(this). The code works, but nothing about it reads as a query. Why the names have this form is unclear to me. What matters is that intent cannot be checked by eye.

The fix is to rewrite each chain with the library's descriptive names, preserving argument order and values. From the argument patterns I read the mapping like this. Select's first a(Class) is from. A Condition argument is where. a(boolean, column) is orderBy, a(long) is limit, and the trailing a() is queryList. A leading a() on Select is count(), and the trailing f() is count(). Condition.b is column, g() is isNotNull, and a(Object) or a(false) is is. TransactionManager.c() is getInstance() and its a(...) is addTransaction. ProcessModelInfo.a is withModels. I could wrap these calls in local helpers instead, but that would add a layer of indirection for no gain. Calling the named API directly is the clearest option.

The exact mapping matters most where the same letter is overloaded. In the other models, Condition's a(Object) maps to is, while its b(Object) maps to eq in FacebookFriend. Those are two different methods, so I keep the one each call site already uses and do not normalise them. The boolean in orderBy has to stay as written. getAllFromDB passes false on SENT_DATE, and the trimming query in deleteOldUserNotifications passes true. Swapping either would change which notifications are shown first or which ones get deleted. In deleteOldUserNotifications the limit is count - limit, a long, and it must stay on the ordered query so the trim removes that many rows from the ordered end. markAllAsSeen still runs SaveModelTransaction.onExecute synchronously, while List.delete still queues its transaction.

This rewrite has to happen everywhere these one-letter chains appear, not just here. ChatMessage needs its where/and/querySingle chains converted, plus its save and saveSync, where the listener call becomes result(listener). FacebookFriend has Update with set/where/execute, Delete with from/where/query, the count, and the random() orderBy with a limit. ChatConversation has its counts using greaterThan(0) and isNotNull, and its participant lookup. Other models probably use the same pattern too, and I still need to search the project for any remaining calls.

Tests should fix behaviour, not syntax. getAllFromDB should return only rows with a non-null token, in the same SENT_DATE order as before. getByStatusFromDB should return only the requested status. getUnseenNotificationsNumber should equal the number of unseen rows, and after markAllAsSeen it should read zero. deleteOldUserNotifications should leave the other count alone when the limit is not below the count. When the limit is below the count, it should delete exactly count - limit rows, taken from the end that the true ordering puts first.